The settings screen has no test covering its service-terms link or its cache-clearing flow. We want a test showing three things. The screen displays the current cache size. Tapping the service entry opens the terms page in the web view. Confirming "clear cache" deletes cached files, shows the completion toast and resets the size display. This protects behavior users rely on.

AccountTest already exercises account flows such as version updates through helpers like openSettings, tap, open and waitForToast. Nothing there pins down the settings screen's cache display, its service link or its clear-cache confirmation. I want one test that walks the real user path. It writes a 4096-byte file into the application's cache directory and opens settings for user "10001". It then checks that tv_cache reads "4.00K". That pins the size formatting, which probably needs a check against the settings code to confirm the two-decimal K format.

Next, tapping tv_service should launch WebViewActivity with the url extra pointing at userP.html on the API host. Tapping tv_clear_cache should raise an alert dialog. I press its positive button through ShadowAlertDialog, wait for "缓存清理完成", then assert that the file is gone and the label reads "0K". The empty-cache wording differs from the populated format, so it is worth asserting separately. Clearing may run off the main thread, so I wait for the toast before checking the file and the label.